The class DispatchWrapperOther does not compile. Its constructors are still declared under the name DispatchWrapper, so Java treats them as methods missing a return type. This affects the ChangeSource, UpdateTarget, int, ViewCallbackHost/View, String/int and Matcher/CharSequence forms. Every site that creates an instance of this class is blocked. All of these constructors should be recognised as constructors of DispatchWrapperOther again, and their behaviour should not change.

The class is declared as final class DispatchWrapperOther, but six of its constructors are still written as public DispatchWrapper(...). Java only accepts a constructor whose name matches the enclosing class. A member named DispatchWrapper with no return type is therefore a compile error, not a constructor. The class was probably renamed without these signatures being updated. Each constructor sets a kind and fills first, second and third. They are kind 17 for ChangeSource, 28 for UpdateTarget, the caller's kind for int, 15 for host/view, and 14 for the matcher. The fix is to rename each one to DispatchWrapperOther and leave the bodies exactly as they are.

The other way out would be to rename the class back to DispatchWrapper. That could clash with another class of that name in the package, and it would go against the declared name that callers probably already use. So I'm aligning the constructors with the class and not the reverse. I still need to check that no constructor elsewhere in the file carries the old name, and that callers write new DispatchWrapperOther(...). Nothing else should need to change, because the logic, including the kind switches and the API-33 check, stays untouched. A test mostly needs the file to compile. It can also construct each variant and assert its kind, such as 17, 28, 15 and 14, plus the passed-through kind for the int and String forms.